TimedEffectState no longer fits the rest of the behavior package. The component mappers in TypeRegistry have been renamed, the bullet component is now Projectile, and the other states no longer use the shared `stateId` constant name. As a result this state refers to mappers, a component class and a read accessor that no longer exist, so it does not compile. Please bring it in line with the new names. Entering and exiting the effect must behave exactly as before: the accumulator is cleared, the weapon and projectile flags are toggled, and the effect is sized from the entity.

Today TimedEffectState reads its components through the old TypeRegistry fields: accumulatorMapper, bulletMapper, offsetMapper and renderMapper. RenderSettings is fetched through an accessor named `a`, which is unclear. It also imports the Bullet class. The sibling states FadeBlinkState, MoveState and AreaEffectState already use the new registry fields, accumulators and renderSettings, and they read RenderSettings through `get`. TypeRegistry now declares short plural names, and the component import has moved to Projectile. This class still points at the removed names, and that is the whole cause.

The fix is a mechanical rename with no change in logic. Accumulator goes through accumulators.get. Offset goes through offsets.get. RenderSettings goes through renderSettings.get. The optional projectile goes through bullets.getSafe, now typed as Projectile. I keep getSafe for the projectile, and the null check around it, in both enter and exit, because an entity may not carry that component. Accumulator and Offset stay on plain get, as they do now, and RenderSettings moves to get from `a`.

I also rename the public `stateId` constant to KEY and keep `typeId = KEY` in the constructor, since the other states are dropping `stateId` too. Their chosen names are not uniform, and that is a separate matter. Any code that refers to TimedEffectState.stateId, probably the FSM setup or places that push this state, has to switch to the new name. I still need to search the project for those uses. I should also confirm that TypeRegistry really exposes `bullets` as a mapper of Projectile, because that part of the registry is still to be checked.

A test should pin down the behavior that must not move. After enter, the accumulator is cleared, `done` is true on the optional component w, and `alive` is true on any Projectile. After exit, both flags are false again. An entity without a Projectile must go through enter and exit without error. The state's typeId must equal its constant and differ from the other states' ids.